Notification preferences don't record which app and locale they belong to, so preferences saved or sent by one app or language setting can't be told apart from another's. Preferences should carry the app's identity and current locale, and this should survive a serialize-and-parse round trip.

Today NotificationPreferences is built from only the enabled flag and the channel and group preferences. The remote notification fetch already puts the package name and locale into its query, but the preferences themselves carry no app context. I want one place that builds an app context message from the Android Context, with the package name as app id and the default locale as a language tag. That lets the preferences and any requests share the same identity, so I don't have to assemble package and locale separately at every call site. I'll make it injectable so the components that need it can take it as a dependency.

The round-trip test should set the app context on the preferences and check that it parses back intact. The remote-fetch test currently assumes the server sees exactly one request. Once the app context is used more widely, other calls may reach the test server, so the test should pick out the request that starts with "GET /notifications/". It should still check the n2 path, the app parameter and the locale prefix. I still need to check which other callers should attach the app context.